The provider settings screen has tests for what the section shows, such as the duplicate-account banner. Nothing checks what happens when a user taps one of their connections in the provider list. That tap should open the provider's details screen, titled with the provider's name and listing that provider's accounts. Without a test, a break in that navigation, in the data passed to the details screen, or in how its account list loads could ship unnoticed. A regression test is wanted that covers the path from tapping a connection to seeing its accounts.

The test class already has an openTheSection helper that takes a providers JSON payload and returns the inflated section view. It also has a texts helper that collects a view's text, and connection rows seem to produce an entry like "First Bank|". I'll build on those. I'll feed in a single provider, P1 "First Bank", with one active, visible CHECKING account called "Checking". Then I'll find the row in providerAccountList whose texts contain "First Bank|". A RecyclerView under Robolectric has no children until it is measured and laid out, so I'll measure it and lay it out at 1080 by 1920 before walking its children. After that I'll call performClick on the row.

I won't launch the details screen by hand with an intent I build myself. Instead I'll take the next started activity from the application shadow and pass that intent to Robolectric.buildActivity for ProviderDetailsActivity. That way the test checks that the click really starts the screen and that the extras it sends are enough for the screen to work. I'll get the fragment in R.id.provider_details and read its accountList.

The account list probably fills in asynchronously, maybe through the providers service or a background load, so it may be empty right after setup. I'll poll: idle the main looper, sleep 50 ms, and repeat up to 100 times while the adapter's item count is zero. After that I'll measure and lay out the list again. The assertions are that the activity title is "First Bank" and that the account texts contain "Checking". The texts are also passed as the failure message so a miss is easy to diagnose. One weak spot: if no row matches, connection stays null and the test fails with an NPE rather than a clear assertion. That is acceptable for now. Finally I'll pause, stop and destroy the controller so the activity doesn't leak into later tests. This needs new imports for ProviderDetailsActivity and ActivityController, and nothing outside the test has to change.